The perler bead editor's click listener no longer matches the activity it drives. It calls activity methods and reads fields under names that the activity probably no longer exposes that way, and it uses an outdated call on the permission request. So picking a grid size preset, opening the custom size dialog, granting storage access and opening the album all break. Each action should reach the activity's current entry points, and the pattern should be redrawn after a size change.

PerlerBeadClickListener is a Java DialogInterface listener that switches on a dialog kind and then on `which`. In the size dialog, items 0 to 5 call `applyGridSize` with square sizes from 29 to 116, and item 6 calls `showCustomGridDialog`. After that, when `sourceBitmap` is non-null and `pageState` is EDITOR, it calls `checkAspectRatio`. In the other branches it builds a PermissionRequest and hands it a DispatchListener through `setCallback`, or calls `showAlbumPermissionRationale`. These names probably no longer match PerlerBeadActivity and PermissionRequest, so the listener is wired to stale API.

The fix is to retarget each call. Presets go to `setGridDimensions`, and item 6 goes to `showGridSizeDialog`. After a size pick I call `generatePattern`, because the pattern has to be rebuilt at the new size. The permission request moves to `request(permissionCallback)`, which probably issues the request as well as registering the callback; I still need to check that. Album access goes through `requestAlbumAccess`. Java reads `sourceBitmap`, `pageState`, `mergeThreshold`, `galleryPending`, `resumeAlbumAfterSettings` and `currentDialog` as plain fields, so those Kotlin properties need `@JvmField`. The same applies to ScreenerFragment's `config`. Adding getter calls all through the Java side would be noisier than that.

A test should pin down a few things. Each preset index sets both width and height to its value. Item 6 opens the size dialog. The regenerate step fires only when a bitmap is loaded and the editor page is showing. The permission branch asks for READ_EXTERNAL_STORAGE with request code 11. The item 6 path still reaches the regenerate check after opening the dialog, and that ordering deserves a look.